The exercise download screen no longer fits the rest of the app. It still passes plain Exercise objects to the repository, imports its error listener from an old package, and its success callback no longer matches the listener it implements. The screen should save the downloaded library to Realm, mark seeding done, and finish with an OK result.

Right now DownloadExercisesActivity casts the request-5 result to ArrayList<Exercise> and hands it to ExerciseRepository.saveExercises with itself as the callback. It also imports ErrorListener from listeners and overrides onDownloadSuccess. The repository now persists Realm models, so the list has to be RExercise from models.mworkout.exerciserealm. The listener now lives in callbacks, and its success method is onResult(int requestCode). I'm switching the import, the cast and the override name. Keeping a shim for the old listener would only leave two callback contracts to maintain. The success path still calls finishWithResult(true). The error path should keep going through onDownloadError, which I still need to check against the new interface.

A test should pin down the following. With nothing saved, shouldReseed is true and the download layout is visible. Clicking downloadButton hides the button. The activity finishes with RESULT_OK, the repository then holds the backend's 12 exercises, and shouldReseed turns false. The test needs a Realm rule and the shared online, signed-in fixture that the other Part E tests now use.